The list parsers, RevenueListParser among them, are indented with two spaces, while the rest of the project is indented with tabs. The mismatch makes these files look out of place and produces noisy diffs whenever someone's editor reformats them. I want these parsers reindented with tabs so they match the project style. Their behaviour must not change at all.

RevenueListParser is a small MapParser subclass. It keeps a lazily created singleton. Its parse method starts a fresh list of TradeInfo, runs parseMap, stores that list in the data cache under "revenueListInfo", and returns the leaf-tag map. onItem appends one TradeInfo per row. The same shape is repeated in SettlementListParser, JsonParser2, PayoutResponseParser, TransferResultParser, ResponseParser3 and XmlParser. All of them use two-space indentation, which probably differs from the tab style the rest of the code follows.

This is a whitespace-only fix. I am replacing each two-space level with one tab, and the Javadoc continuation lines get the same treatment. I deliberately leave everything else alone, including the non-thread-safe lazy singleton and the shared list field. Folding these near-identical classes into one generic parser is tempting, but it would mix a refactor into what should be a pure formatting change, and it would make review harder. The parsers that are not among these still need a look to confirm they are reindented too. No new test is needed. The existing parser tests should pass unchanged, and a whitespace-ignoring comparison of each file should come up empty.